The novel list item bean carries the unclear name Novel2, and several files paper over that by importing it under the alias NovelItemBean. So the same type shows up under two names in adapters and repository functions. It should be known by one descriptive name everywhere, so readers can tell what it holds.

Right now NovelListAdapter imports app.novel.bean.Novel2 as NovelItemBean and uses the alias as the generic argument to BasePagingAdapter and as the convert parameter type. Other adapters such as NovelRankAdapter and BookListNovelListAdapter use Novel2 directly. The repository extensions (getMoreRec, getWordnumList, getCollectList and the rest) also return ApiResponse wrapping the aliased type. The bean is a brief summary of a novel: cover, name, author, type name, newest chapter. So I'm renaming it to NovelBrief and dropping every alias rather than adding one more.

In this file only the import and the two type mentions change. The editMode field and the convert body stay the same, since they read properties like novelName, and those keep their names. The bean class itself, the service interface, view models and activities that reference Novel2 probably need the same rename; I still need to search for them. A compile of the module is the real check. Beyond that, binding a NovelBrief in edit mode should still toggle addshelf_tv's visibility.